The walk and run speeds of the player exist only as bare numbers. One sits in the movement code, and the run speed is repeated in the stage-end check. If someone tunes the run speed in one place and not the other, the stage end may stop lining up with a running step. Both places should always use the same speeds, defined once.

Right now movePlayer sets speed to 5 once walkSteps exceeds 8 and to 3 otherwise, with the rule described in a comment. Separately, the stage-completion check tests playerX + 5 + PLAYER_W / 2 - 2 against mapWidth * 12. Its comment says the end is where a running step meets the map's edge. That check only stays right as long as its 5 matches the run speed in movePlayer, and nothing ties the two together.

I'll add WALK_SPEED and RUN_SPEED constants next to PLAYER_W and PLAYER_H and move the "run after 8 steps" note onto them. Both movePlayer and the end check will then read the constants, and I'll drop the literal "(5)" from the end-check comment so it can't go stale. Behaviour stays the same: speeds of 3 and 5, the same step threshold, and the same end condition. A test should pin that walking moves the player 3 and running moves it 5. It should also pin that a player at either speed reaches the end trigger at the map edge. Other code that assumes these speeds would still need a look.